The swipe-to-refresh layout is driven through one-letter methods such as a, b, c and d, some overloaded and needing casts to pick the right one. Nobody can tell at a call site whether a line sets a listener, toggles refresh or load-more, or stops a spinner. I want these call sites to read by intent across the app, with no change in behaviour, so the list screens are easier to maintain.

In this guest activity the layout is set up with swipeLayout.a cast to a_2 and to b_2, which register the refresh and load-more listeners. Then b(false) and a(false) switch load-more and refresh off. On a 6012 success it calls d(false) and b(false), and on a 6012 error it calls d(false). The names say nothing, and the casts are there only because a is overloaded by listener type; a() with no argument is also the refreshing query elsewhere. That makes it easy to pass the wrong flag or register the wrong listener. I plan to give the layout descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setRefreshEnabled, setLoadMoreEnabled, setRefreshing, setLoadingMore, isRefreshing and isLoadingMore. The call sites then need no casts. Renaming is better than wrapping each call in a local helper, because the same calls repeat in many fragments and in BasePresenter.

The mapping has to stay exact: c(false) becomes setRefreshing(false), d(false) becomes setLoadingMore(false), b(x) becomes setLoadMoreEnabled(x), a(bool) becomes setRefreshEnabled(bool), and the null listener resets in BasePresenter must keep their meaning. Every caller of the layout must change with it, or the build breaks. This includes MsgLikeFragment, MainLiveHotFragment, AudioRoomListFragment, FragmentInvite and others. A test should check the behaviour here: refresh and load-more stay disabled after setup, and the load-more indicator stops on both the 6012 success and error paths.